The seek bar listener in AudioPlayer names its third onProgressChanged parameter just "b". That hides that it means the change came from the user, which is the whole point of the check. The name should say what it means, so readers don't misread the seek guard.

Right now onProgressChanged takes (SeekBar seekBar, int nPos, boolean b). It only seeks the MediaPlayer when b is true, seekBar is AudioPlayer.this.seekBar, and mediaPlayer is non-null. It seeks to nDuration * nPos / 100. The comment explains that the runnable's own setProgress calls arrive with b false, but "b" tells a reader nothing. Someone tidying this could drop the flag and cause a feedback loop: the progress updates would seek playback on every tick.

I'm renaming the parameter to fromUser, which matches what the framework passes. I'm also updating the comment that mentions it, so the text and the condition agree. Behaviour stays identical: same condition, same seek arithmetic. It's a local parameter, so nothing else in the project refers to it and no other code needs to change. No new test is needed beyond the existing behaviour. A user drag still seeks, and a programmatic setProgress still doesn't.